The test intermission screen, like the other intermission screens, is wired to ad and menu helpers whose names are unreadable: an adManager of type d_2 with methods E, D, b and F, and a click listener from a stray helpers package. Nobody can tell what these calls do. The screen should use the app's own readable ad-handling class and listener package, and behave as before: a banner on load, an interstitial prepared, and shown on finish when the counter allows.

At the moment TestAraGecis builds a d_2 from the activity cast to Context. It calls E with the banner AdView and then D. In finish it checks b() and, if that returns true, calls F. The menu buttons get a MenuButtonListener from the helpers package. None of these names says anything, so I'm replacing them with their readable counterparts. The ad manager becomes a ReklamIslemleri built from this, and the calls become reklam_banner_load for the banner and reklam_back_geri_gecis_Load for the interstitial. One difference: that load takes R.string.reklamkimligiGecis explicitly, where D took no argument. The finish check becomes dosya_oku_say_rekl_kontrol followed by reklam_genel_gecis_Goster. The menu listener becomes TestMenuClickListener in app.velbedex.listeners. Its constructor arguments stay the same: the activity, the action index and 0.

I'm keeping the call order and the guard in finish as they are, so only the names change, not the behaviour. The same swap is needed in SayilariEslestirAraGecis, DuelloAraGecis, PisagorTablosu and Test, each with its own adView id. In Test and PisagorTablosu, i_2 also becomes a plain Runnable. The (Context) cast and its import may become unused, which is worth a look. A test should check that the banner loads on create and that finish shows the interstitial only when the counter check passes.